After watching a rewarded ad in the Get Coins screen, the ad button stays enabled even once the daily ad limit is hit. The limit only shows when the screen is reopened. The button should disable itself and say "Max daily ads shown" immediately after the payout that reaches the limit.

Today the reward callback increments number_of_ads_seen_daily, shows the "awarded 5 actions!" toast, and then rechecks only AppResources.actions >= 150. The daily-ads cap is checked only when the view is created. So a player who reaches the daily limit mid-session keeps an enabled button until the fragment is rebuilt. I'll add an else-if after the actions check: when number_of_ads_seen_daily >= 15, disable ad_button and set its text to "Max daily ads shown". The actions cap keeps priority because it is tested first. Its message and behaviour are unchanged.

I should confirm that the view-creation check uses the same threshold and text, so both paths agree. I also need to confirm that setValueToShredPrefrences updates the in-memory counter before my check reads it. A test should watch the ad that reaches the daily limit and check that the button is disabled with the daily-ads text. It should also check that when both caps are hit, "Max actions" wins.